The course create/edit screen in NewCourseCouchFragment uses local variable names that misstate what they hold. In the edit path, `categoryId` holds the id of the course being edited, and `categories` holds a single category id. A comment is needed to warn readers about the first. The camera helper stores the photo's content URI in `apkURI`, though no APK is involved. These names invite mistakes, such as passing the course id where a category id belongs. The names should say what each value is, with no change in behaviour.

Right now the create branch looks up the selected category by display name with `this.category.firstOrNull { it.name == category }?.id ?: ""`. It stores the result in `categories` and passes it to `presenter.createNewCourse`. The edit branch does the same lookup into `categories`, and it puts `courseItem?.id ?: ""` into a variable called `categoryId`. Both then go to `presenter.editCourse`, course id first and category id fifth. A comment explains that `categoryId` is really the course id, and that comment is the sign the naming is wrong. The camera code builds a FileProvider URI for a timestamped jpg in `filesDir` and calls it `apkURI` before putting it into `MediaStore.EXTRA_OUTPUT`.

I'll rename rather than add more comments, because a comment only helps someone who reads it. The edit branch becomes `courseId` and `categoryId`, the create branch uses `categoryId`, and `apkURI` becomes `photoUri`. Once the names are right, the "not a category id" comment adds nothing, so I'll drop it. I'll keep the comment about first-match-wins and the "" fallback, because that behaviour is unchanged and still surprising. Argument order and values passed to the presenter stay exactly as they are, so `editCourse` still gets the course id first and the category id fifth. The `filePath ?: ""` handling and the `cameraFilePath` assignment are untouched. The second-precision timestamp collision noted in the camera comment is outside this rename.

These are all locals, so nothing outside the method should need updating. I'd still grep the project for other `apkURI`-style names near FileProvider use, and check that the presenter's parameter names agree with the new ones. No new tests are strictly required for a rename. An existing test of the edit flow, if there is one, should keep showing that `editCourse` receives the course's id and the matched category's id in the right positions.